When a student opens a dubbing from the class moments page, picks another student's dubbing from the list, and then leaves the page while that video is still downloading, coming back leaves the page in a broken state. Instead of the dubbing that was already playing, the page ends up on the half-switched one, and the student can get a toast saying the video is missing. Leaving in the middle of a switch should cancel the switch, and on return the page should still show the dubbing that was playing before, with no error toast.

In FunnyDubbingRecordVideoAct, picking a different dubbing in the rv_dubbing_record list starts a fetch of that dubbing's video and shows stateDialog while the switch is in progress; isSwitchingVoice marks that situation. When the activity stops with stateDialog still up, the stop path sets isStopped, calls NetworkLoader.getInstance().retry(downloadList, networkRequest), hides the dialog and clears it. Nothing on that path undoes the switch. The page is left with the new dubbing half-selected and no video behind it, so on return it probably tries to play the missing file and shows the "missing video" toast.

The fix belongs in the stop path itself. While stateDialog is not null and isSwitchingVoice is set, I call restoreBackup() before hiding the dialog. As I read it, that puts back the state saved before the switch began, and the same helper probably already handles a failed switch, so leaving mid-switch is treated like one. I considered tracking the pending switch and finishing or reporting it on restart, but that keeps a half-done state alive across the stop, and the user has already turned away from it. Restoring at the moment of leaving is simpler and keeps what was on screen.

Edge cases: the restore runs only when both the dialog is up and isSwitchingVoice is set. A stop during an ordinary first load, which is not a switch, still only hides the dialog, as before. The fetch may still finish or fail after the stop. isStopped is already set there, and I should check that a late failure reply does not toast or overwrite the restored state. I also need to check that restoreBackup clears or resets isSwitchingVoice, or a later stop could restore a second time.

The test lives with the other watch tests in FunnyDubbingWatchTest. It logs in as the tutor student, copies ans2 into a newer answer "picked2" whose chapterid points at a fresh video "v1b", a deep copy of the first dubbing video. It registers a server handler for /tutor/media/v1b.mp4 that waits on a CountDownLatch for up to 20 seconds and then answers 404. That keeps the fetch in flight for as long as the test needs and still lets it fail. The test opens the activity from class moments on "dubbing_rank"/"ans2" and waits for the list to have more than one item. It clicks position 1, the newest one, and idles until StartSteps.requested reports that the media URL was hit. Then it pauses and stops the activity, resets ShadowToast, restarts and resumes, and asserts with assertNull that no toast appeared, meaning ans2's video still plays.

The finally block counts the latch down so the server thread is not left blocked. It also removes both the added answer and the added video from server.store under its lock, because the other tests in the sandbox share that store. New imports are Reply, StartSteps, ShadowToast, CountDownLatch, TimeUnit and assertNull.